When some entries in regions1 are null, BorderContentView2 sizes and lays out the wrong children. In onMeasure and onLayout, children after a null entry get the dimensions and position of a different region. Past the last child, the lookup probably fails outright. Each child should always get the size and placement of the region it was created for, whatever nulls appear earlier in the list.

Right now onMeasure and onLayout walk regions1 with forEachIndexed and call getChildAt(index) for every non-null region. But setInfo adds no child for a null region, so the children line up with the non-null regions in order, not with their positions in the list. Once a null appears, every later region indexes one child too far ahead for each null before it. A trailing region can then reach past childCount, and getChildAt probably returns null there and crashes on setLayoutParams or layout. The class comment also claims a positional match, which is wrong.

Adding placeholder children for null regions would change setInfo and the child count that other code may rely on, so I won't do that. Instead I'll keep a separate running counter in each pass and bump it only when a region is non-null. The counter has to be identical in both methods. The truncation behaviour of the float sizes and edges stays as it is. I'll also fix the doc comment. A test should build regions like [A, null, B], run measure and layout, and check that the second child gets B's size and bounds, and that nothing throws.